The folder screen tests stop too early. For adding and editing a bookmark they only check that the right form is asked for with the right extras. They never show that the form refuses a bad URL, fills in a default title and description, or writes the row. Only titles are compared, so a wrong URL or description would go unnoticed. The ad test checks a placeholder text instead of a real banner that loads. The test setup also opens database connections it never closes and cannot be reused by the new launcher, backup and share tests.

Today FolderContentTest reaches the database through db(), which builds a new MyHelper on every call and never closes it. addBookmark fills a ContentValues and inserts through that handle. titles() reads only SITE_TITLE. Every call leaves a helper open. The key argument to addBookmark is always the same timestamp, so it only adds noise. moveToAnotherFolder creates a second folder with two raw statements and then opens it without asserting anything.

The main gap is in addMenuOpensFormForThisTable and editOpensFormWithTheRow. They assert on the outgoing Intent and stop there. The rules that matter to a user live in FormNewBookmark and FormEditBookmark: a URL must be present and valid, a blank title becomes "Untitled", and a blank description becomes "No description". None of that is covered. I want each test to take the Intent the screen actually fires, build that activity from it with Robolectric, type into the EditTexts, press the button, and then check both the toast and the stored row. That is better than calling form methods directly, because it also proves the extras the folder screen sends are enough for the form to work.

For the URL rule I'll use a small shared set of bad inputs: an empty string, a host with no scheme, and a URL with a space. Each one should leave the table empty and show "URL is blank or invalid". The add form should stay open after a good save, since the test adds twice in a row. The edit form should finish after a valid update. The edit test first checks that the URL field is prefilled from the row, then saves an empty title and description and expects the defaults. A fill helper takes the ids with the button last, so add and edit share the typing code. Whether both forms really trim and apply these defaults and messages still needs a look in their code.

To see URL and description at all, titles() becomes rows(), which writes each row as title, URL and description. The database helpers become a static sql(...) that opens a MyHelper, runs the statement and closes it, and rows() closes its helper too. addFolder wraps the table_names insert and the CREATE TABLE. These have to stay static and package-visible, because the launcher, backup and share tests use addBookmark, addFolder, rows and sql from this class. Dropping the key parameter from addBookmark therefore changes every caller in those files and in this one.

moveToAnotherFolder should also assert that the target folder's list shows one entry, not just that it opens. The ad test should check that the view under R.id.adView is an AdView and that isLoading() is true, which probably needs the layout and the banner setup to change as well. The now-unused imports for ContentValues, SQLiteDatabase and TextView come out.

What the tests must pin down: the exact toast text for each bad URL with no row written; the "Untitled" and "No description" defaults; the add form staying open and the edit form finishing; the full contents of each row after edit, move and remove; and a banner that is actually loading.